The related-disease list screen no longer builds. Its view holders set each row's title through a field name that the data-binding classes for the shared included header layout do not provide. Nearby classes in the same module have similar stale references to name and avatar helpers and to a styleable holder. The adapter needs to compile again and keep showing the same titles as before: high blood pressure, the other conditions, diabetes, and the per-position heart-disease labels. Without this the screen cannot ship.

Every holder in RelatedDiseaseAdapter sets its row title in bind(). The ValueBoundsBinding, DecimalInputViewModel and TnbDiseaseViewModel holders write a fixed string (R.string.nibp_high, R.string.xzyc, R.string.tnb) through includeLayout.titleView. The AgeFields holder picks gxb, ncz, zwdmyh or other_xzb from getAdapterPosition() 5 to 8 and writes it through includeBinding.titleView. The generated binding for the included header exposes that TextView as tvName, not titleView, so these lines fail to compile. The text logic itself is fine.

I could rename the id in the included layout so the binding emits titleView again. But that layout is shared, and other screens probably already use tvName, so changing it would spread the breakage. I still need to confirm that in the project. The smaller fix is to point the adapter at tvName and change nothing else. The strings, the position checks and setting the title on every bind all stay the same, so a recycled holder still gets its label rewritten. Positions outside 5 to 8 keep whatever text they had. I am not changing that here.

The same kind of cleanup is needed in the neighbouring classes. TempStatusView, HrvTrendView and NibpSquareView should read their attributes from R.styleable instead of AppResources.StyleableIds. NibpSquareView ends up with a duplicate R import, which I should tidy. ChatMessageAdapter needs NameUtils.joinNonEmpty and the renamed ImageLoader avatar methods. The main check is that the module builds. Beyond that, a test should bind each holder type, including AgeFields at positions 5, 6, 7 and 8, and assert that tvName shows the expected string resource, both on a first bind and on a rebind.